The tracking payloads sent when a challenge box is played, when its result arrives, and when loading challenges fails still use the app's internal wording. They carry the selected option, the list of all options and the prize type, not the attempt position, the options' status and the challenge result the analytics side reads. The participation screen's events should report under those names, without changing the values sent.

Today `ParticipationViewModel` builds `PlayGameTracking` with `selectedOption` set to the chosen option's id and `allOptions` set to each option's `enabled` flag. For the result event it passes `prizeType` from `playInfo.prize?.type`. The tracking model's fields are being renamed to `attemptPosition`, `optionsStatus` and `challengeResult`, probably together with the tracker code that reads them, so every caller has to follow. I keep the values exactly as they are. Only the argument names change, so a null prize still gives a null result. The played event still carries `challengeId`, and the failed-load event still leaves it out because the challenge is unset.

`PlayFailedTracking` is built with positional arguments. Both values are strings, so if its fields get reordered, the message and the origin could swap without a compile error. Passing `errorMessage` and `origin` by name removes that risk. Other places that build these tracking objects still need a look. A test should pin down what the tracker receives: the option id as the attempt position, the enabled list in order as the options' status, the prize type or null as the result, and the error message and origin landing in the right fields.